The multi-purpose factory class a_2 does not compile against the libraries it actually uses. Its code reads a `requestCode` field on WallpaperPreviewActivity and a `defaultType` field on DiyActionActivity, neither of which exists. It also calls `Cue.a` and `ColorInfo.a` static helpers that ExoPlayer 2.14.2 does not have. The class needs to build again while keeping the behaviour of its other branches.

In the dispatch on `b`, branch 28 casts `obj` to ActivityResult and then reads `WallpaperPreviewActivity.requestCode`. The else branch casts to Int and reads `DiyActionActivity.defaultType`. Neither value is used afterwards, so these branches only need to reference things that really exist. I'll point the first at `REQUEST_CODE_REWARDED_AD`, which probably needs a check that the constant is defined on the activity. I'll point the second at the class object. The casts stay as they are, so a null or non-Int `obj` still throws.

In `fromBundle`, cases 2 and 6 call `Cue.a(bundle)` and `ColorInfo.a(bundle)`. In ExoPlayer 2.14.2, Cue is not Bundleable and ColorInfo is only Parcelable. For case 2, I'll rebuild the cue through CueGroup's cue reader and wrap it as a one-cue group with time 0, which is Bundleable. ColorInfo has no bundle form, so case 6 throws UnsupportedOperationException with a clear message instead of making up data. Tests should check that case 2 returns a group with exactly one cue, and that case 6 throws.